The config-endpoint test should check only what its name promises. An authenticated caller in the OTHER realm gets a 200 from the catalog config endpoint, and the request id and realm appear in the log. It should not also depend on how a warehouse maps to a prefix.

Right now `configEndpointAnswersAnAuthenticatedCallerAndLogsItsRequestId` calls `/api/catalog/v1/config?warehouse=wh` with a bearer token for the OTHER realm, sending `Polaris-Realm` and `Polaris-Request-Id` headers. It expects a 200 and asserts that `overrides.prefix` equals "wh". It then sleeps 500 ms and looks for "[request-42,OTHER]" in the log. Nothing in this test creates a catalog named "wh" in OTHER. If the config endpoint resolves the warehouse against real catalogs, this call probably stops answering 200. Either way, the prefix check is about warehouse resolution, not authentication or request-id logging. That behaviour belongs in a test that actually creates the catalog.

So I will drop the `warehouse` query parameter and the prefix assertion, rather than set up a catalog in OTHER just to satisfy this test. The call without a warehouse still has to answer 200 for an authenticated caller; I should confirm that before relying on it. What the test pins down afterwards is the 200 status and the "[request-42,OTHER]" log line.